In the menu list, a row whose item has no icon can still show an icon at the start of its title. This happens when the row's view is reused from an item that had one. Rows without an icon should show a plain title, so the menu doesn't show wrong icons while scrolling.

In onBindViewHolder, MenuAdapter sets the title text, then reads getIconRes(). It sets a start compound drawable from ContextCompat.getDrawable only when that value is non-null. When it is null, nothing touches the title view's drawables. RecyclerView reuses view holders, so a TextView that earlier showed an item with an icon keeps that drawable when it is rebound to an item without one. The existing comment even says the null case leaves the view alone. The fix is to add an else branch that calls setCompoundDrawablesWithIntrinsicBounds with all four drawables null, clearing the start slot in the same way the icon is set. I'll also update the comment to explain why the null case clears the drawable.

I could reset the drawables on every bind before the null check instead, but a plain else branch does the same with one call per bind. Clearing all four slots is fine as long as no other code puts top, end or bottom drawables on this view. That probably holds, but it needs a check. A test should bind a holder to an item with an icon, rebind it to one whose icon is null, and assert the start drawable is then null.